The row that shows an article's publish date followed by its title in the box lists still uses its own set of older helpers. Those cover locale lookup, date formatting, font-size resolution, title cleanup, font family and the screen enum. The other box item holders are moving to one common set of UI utilities. This row should use that same set so that dates, title text, font sizes and typeface match across all box items. The layout and the Homepage versus inside-article sizing must stay as they are. Keeping one path also means fixes made once apply everywhere.

Today BoxItemArticleTimeTitleHolder reads the locale through LocaleProvider.currentLocale() and formats the date with ArticleDateFormatter.format, passing it the whole articleSummary. It sizes both texts through fontSizeResource, choosing between the Homepage dimens and the inside-article dimens based on boxRendererScreen. It cleans the title with cleanText() and sets the font family from AppTypography.fontFamily(), with BoxRendererScreen imported from screens. The sibling holders (small, large, lead large) are moving off their own mix of LocaleProvider, DpResolver, spResource, toStyledText and typography objects. They are going onto DateUtils, fontDimensionResource, truncateDescription, AppFontFamilies.default and the BoxRendererScreen under ui.shared.boxrenderer. This file is one of those still on the old path, and it has to follow or the holders drift apart.

I'll swap each helper for its shared counterpart and leave the layout alone. The Row keeps Alignment.Top and no weights, and the title keeps its horizontal padding. The colors and font weights stay the same, and so does the Homepage check that picks font_size_time_box_date/title over the _inside_article variants. The locale is still read during composition through DateUtils.getLocale(), so the date still follows locale changes. For the date I'll call DateUtils.DateFormatter.formatWithPattern with articleSummary.publishedFrom rather than the whole summary. I'll use formatWithPattern, not the formatTimestamp the large holders use. That one needs a context and probably produces a different, relative-style string, while this row wants a fixed pattern. I still need to confirm the pattern output matches what ArticleDateFormatter produced.

Title handling needs care. cleanText() presumably stripped markup or entities, and truncateDescription's name suggests it may also shorten text. I need to check what it does to long titles and to HTML entities, because this row has no maxLines and the date takes its full width first. Any truncation would change what users see. BoxRendererScreen's new package must also expose the same Homepage value, or the size branch breaks.

A test should pin down the date string for a fixed publishedFrom in a known locale and check that it updates when the locale changes. It should also check that the Homepage and non-Homepage screens resolve to their separate font dimens. Finally it should confirm that a title with entities and a long title render as expected next to the date.